CardCategoryActivity builds its BECGenericService instances with an explicit cast to the exact generic type that is being constructed. The cast does nothing, clutters the code and makes the compiler and IDE report redundant or unchecked-cast warnings. Remove this noise so the service construction reads cleanly and the build output stays free of pointless warnings. Behaviour must stay unchanged.

In CardCategoryActivity two places create a service. One is the status update, typed as BECGenericService<CardUpdateStatusRequest, CardHandleResponse> and built with `this`. The other is the country lookup, typed as BECGenericService<CardGetCountriesRequest, CardGetCountriesResponse> and built with CardCategoryActivity.this. Both wrap the `new` expression in a cast to the same parameterized type it already has. A constructor call with explicit type arguments already yields exactly that type, so the cast adds nothing at compile time or at run time. It only makes the lines longer and sets off redundant-cast warnings. The fix is to drop the casts. I keep the explicit type arguments as they are and do not switch to the diamond operator, because the project's source level may be older than Java 7 and the diamond might not compile.

Nothing else about construction changes. The constructor arguments, the requests and the executeGet call with its BECGenericDelegate stay the same. Similar casts probably exist in other activities that use BECGenericService, and those likely get the same cleanup. A test only has to show that the project still compiles and that the status update and country loading behave as before. No new logic is involved.